The sport summary compact Y axis reads and writes `axisMaximum`/`axisMinimum`, but its base class now extends the chart library's `AxisBase`, whose bounds live under different names. The axis must compile again and keep its default range and label behaviour.

Today `SportSumYAxisCompact` sets a default maximum of 6 and a minimum of 0 in its constructor. On a range update it computes `newRangeMax`, in one branch rounding up to a multiple of 60. Only when that differs from the current maximum does it call `setAxisMaximum` and `setLabelCount(3)`. `ChartAxisBase` now extends `AxisBase` and works on `mAxisMaximum`, `mAxisMinimum` and `mEntries`, so the subclass's `axisMaximum` and `axisMinimum` probably no longer resolve.

I'll switch to the library's public `mAxisMaximum` and `mAxisMinimum`. In the constructor I keep writing the fields directly rather than calling `setAxisMaximum`/`setAxisMinimum`, because the setters probably carry side effects in the library that the current code never triggered. The comparison against `newRangeMax` stays the same, so labels are still rebuilt only when the maximum really changes. The sibling Wide, Range and Steps axes and `SymmetricAxis` need the same renaming. A test should check that a new axis reports 6 and 0, that an update to the same maximum leaves `mEntries` untouched, and that a new maximum gives three entries stepping down from it.